The app's own helpers for showing toasts, logging errors, looking up card drawables by name and hiding the system bars on dialogs are called through a class with an unclear one-letter name that sits inside OkHttp's internal platform package. App code therefore depends on what looks like a third-party library's private internals. That is confusing to read, and a library upgrade or package clash could break it. These helpers should live in the app's own common package under a clear name, and every caller should use them from there. On-screen behaviour must not change.

Right now this callback handler, and many other classes, reach into `okhttp3.internal.platform.d` for four app-level jobs. `toast` shows messages such as "Something went wrong" or the server's `message`. `logError` is used for the Game/status response dump under the "Public_Table" tag. `drawableId` turns a lowercased card name into a resource id for the hidden cards. `hideSystemBars` runs on dialogs in `TeenPattiSocket`. None of these have anything to do with HTTP. They sit in a package path that reads as OkHttp's private platform layer, behind a name that tells a reader nothing.

The cause is where the helpers live, not how they behave. Anyone tracing a toast in `PushCallbackHandler` lands in a package they would normally treat as off-limits library code. A dependency update that reshapes that internal package, or a real class of the same name, could break the build or resolve to the wrong class. `MessagingService` makes it worse by importing `d` as a bare short name, so `d.logError(...)` looks like any local variable.

One option is to inline the Android calls at each site. This file already calls `Toast.makeText` directly for "Profile Updated Successfully!", so the pattern is there. I'm rejecting it. `drawableId` and `hideSystemBars` hold logic that would be copied into every caller, and there are many `toast` call sites across the callbacks, activities and adapters. Instead I'll put the helpers in a single `AppUtils` class in the app's `Comman` package, keep the method names and parameter shapes the same, and only change the qualifier and imports. That keeps each call site a one-token change with no change in behaviour.

The edge cases are about keeping everything the same. `drawableId` is still given `card1.toLowerCase()` and friends, so whatever resource naming the card images follow now has to resolve exactly as before. `toast` receives a mix of `Activity` casts, a `Context`, and activity fields like `self` or `activity`. The helper's parameter type must accept all of these, probably `Context`. The message strings, including "Your are timeout from this table Join again.", stay word for word, and so does the `finish()` right after that toast. The `onErrorResponse` switch over kinds 2, 8 and the default keeps its dismiss calls in the same order.

This file is only one of the callers. `TeenPattiSocket`, the small multi-role callback class `c`, `RedeemActivity`, `WithdrawalList`, `MessagingService` and `NotificationCallback` all switch over the same way. Other files probably do too. I still need to search the whole project for any remaining `okhttp3.internal.platform.d` references, including wildcard or short-name imports. I also need to decide whether the old class can then be deleted or whether something outside the app code still relies on it. The new imports just go at the end of each import block, except in `MessagingService`, where the new import takes the old one's place; order doesn't matter to the compiler.

A test should lock in that `drawableId` returns the same ids as before for a few card names, in both upper and lower case after lowercasing. It should check that a failed Game/status or Redeem/list request still shows "Something went wrong" and dismisses the progress dialog. It should also check that a non-200 reply shows the server's `message` text. Beyond that, the build itself is the main check: any missed caller will fail to compile once the old helper is gone.